On the service detail screen, zooming the map out to the service's own zoom level snaps the camera back onto the service, so at that level the user cannot pan around. The threshold should be exclusive: only zooming out below that level should re-centre. The activity's second display path also uses a different hard-coded threshold, so the two paths behave differently. The screen crashes when no Google Map is available because the map is cleared before it is checked for null. The detail screen also keeps its context in a static field.

The activity sets up the map in two places, and both share the same faults. Each calls map.clear() right after getMap(). Later, inside the branch that handles incoming data, each calls map.clear() again just before the if (map != null) test. getMap() can return null, for example when Play Services is unavailable, so both calls can throw. I will guard the first call and move the second inside the null branch. The fragment has the same problem, and there the SupportMapFragment lookup itself can also return null, so getMap() has to be guarded as well.

The zoom listener is the behaviour bug. The first path tests zoom <= ZOOM_AGENCE, and the second tests zoom <= 20, a literal that does not match the constant. Because of the inclusive bound, a camera sitting exactly at ZOOM_AGENCE counts as too far out, gets animated back to ZOOM_AGENCE and re-centred on the service, and the user cannot pan at that level. Because of the literal, the second path snaps back at any zoom up to 20. I will change both paths to zoom < ZOOM_AGENCE. Using the constant everywhere, not a second magic number, keeps the two paths and the fragment in step. The fragment's comment gives the value as 10. The comments beside the check also need rewording, since they currently describe the inclusive behaviour.

The static Context field in both classes outlives the activity that fills it, so I will make it an instance field. Code that reads it statically would break, and that probably needs a check across the project. Nothing in these classes appears to depend on it being shared.

The test should pin down the boundary. On the activity path, moving to zoom 5 elsewhere should still snap to the service at 10. Moving to a nearby point at exactly zoom 10 should leave the camera where the user put it. On the fragment path, a move to exactly zoom 10 should also stick, replacing the current zoom-15 check. The existing expectation, that a far move at zoom 15 ends back at the service at 10, should stay in place.